The account's email address is read through an accessor named `b()` all over the mail client. In this setup-check class and in several other places, `account.b()` gives no clue that it returns the email address. That makes login reporting, the qq.com error-message branch and the error dialog hard to read and easy to get wrong. Callers should use a self-describing accessor, `getEmail()`, with identical behaviour, so that this class and the other call sites read clearly.

In `AccountSetupCheckSettings`, the email address comes from `account.b()` in several places. It is stored in `Mail189App.accountSession`. It is passed to `onMailReport` in the `AuthenticationFailedException` handler and in the generic `Throwable` handler, with "" used when the account is null. It is tested against "@qq.com" to pick `StringRes.qqCheckSettingsFailed`. It also becomes the `email` local in `showError`. The name `b()` says nothing about what it returns. Every reader has to already know that it is the address.

I'm switching each of these call sites to `getEmail()`. I'm not adding a local helper or caching the value in a field, because the accessor is the single source and every other class should read the same way. `MailAccount`, `Mail189App`, `BusinessVoListFragment` and `MessagePolymerizationActivity` are being converted in the same pass. This is only safe if `getEmail()` returns exactly what `b()` did, and I still need to confirm that on `Account`. That matters most where the value builds keys. `MailAccount` writes and reads the token refresh time under `getEmail() + "_token_refresh_time"`, so any difference would orphan stored preferences. The null guards around `onMailReport` stay as they are. The qq.com check inside the UI-thread runnable still dereferences `account` without a guard, just as before.

Any other callers of `b()` across the project still need a search and conversion too, or the rename is half done. For testing, I'd like to pin down three things. An account ending in "@qq.com" still gets the qq-specific failure string. Login failure reports still carry the address, or "" for a null account. A token refresh time stored before the switch is still read back afterwards.